The result-rating participant skin, and its sibling result skin, read more awkwardly than they need to. Each place that applies a style's text colour from the screen style, the contest or the participant goes through a pointless temporary and an alias on the colour parser that only forwards to the real parse method. The all-ratings-submitted callback names its argument `bool`, which says nothing about what it holds. I want these spots tidied so the skins read plainly and the redundant parser alias can go away, with no change in colour or visibility behaviour.

Today, when a text colour string is non-empty, the skin calls `BelsatroColorParser.parseColor`, stores the result in a local `parsedColor`, and then copies it into `textColor`. This happens in the same form for the screen style, the contest and the participant. `parseColor` does nothing but call `parse`, so both the alias and the temporary add nothing. Where the parse yields null, `textColor` becomes null and the contrast fallback applies. That stays true when I assign `parse(...)` straight to `textColor`. The lambda passed to `isAllSubmitted` calls its parameter `bool`. I'm renaming it to `allSubmitted`. `Boolean.TRUE.equals` still treats a null as not visible, so hiding the average and enabling the rating bar behave as before.

Once all callers use `parse`, I can delete `parseColor` from the parser outright. I don't want to keep it as a deprecated alias, because that would leave two names for the same thing. Deleting it means every caller must move over in the same step. `ResultParticipantSkin` has the identical three call sites. Any other caller of `parseColor` in the project still needs a search, or the build breaks. Alongside this I'm doing similar naming cleanups elsewhere, such as `sortParticipants`, `setVoteListeningEnabled`, and clearer local names in the contest fragment. Each of those has its own callers to update.

Since behaviour shouldn't move, a test should pin down the colour choice. A valid hex from the screen style, the contest or the participant should be applied. An invalid hex should leave `textColor` null so the contrast fallback runs. Ratings visibility should still follow a true, false or null result from `isAllSubmitted`.